The profile search screen (BuscarPerfilFragment) receives its listener and profile type only through its constructor. When Android recreates it after a rotation or a restored process, it uses the no-argument constructor. Today the screen has none, so the app crashes. Even if it were recreated, the type and the caller would be lost. The screen should survive recreation, still filter by the same tipo_perfil, and still return the chosen code and name to the fragment that opened it when that is possible.

Today BuscarPerfilFragment takes `liste` and `tipo_perfil` as primary constructor parameters and copies them into `listener` and `tipoPerfil`. The fragment framework rebuilds fragments reflectively through a constructor with no arguments. This class has none, so recreation fails. The values also live only in fields, so nothing would carry them across the rebuild.

I'll make the primary constructor empty and keep the two-argument form as a secondary constructor so existing callers don't change. That constructor sets the listener and writes the type into the arguments Bundle under "ARG_TIPO_PERFIL". `tipoPerfil` becomes a getter that reads from `requireArguments()`, because the Bundle is the part the framework restores.

The listener is an object and can't go in a Bundle. In `onCreate`, if the listener is a Fragment in the same parentFragmentManager, I register it with `setTargetFragment`. The framework restores that link, so on recreation, when `listener` is null, I read it back from `targetFragment` as OnSelectItem. The same-manager check matters because a target in a different manager probably isn't allowed. In that case, or when the caller isn't a fragment, the listener stays null after recreation. Code that calls it probably needs a null check, and that needs a look.

The same pattern goes into the other Buscar* and detail fragments. TrabajosEnColaDialogFragment moves its values into arguments. TakeFotoDialog gets an empty constructor and closes itself once restored. A test should rotate with the screen open and check two things: the search still uses the original tipo_perfil, and a selection reaches the calling fragment.